Domain upgrade and import in this service has two problems. First, the table of strings it uses for log and error messages is decoded when the class loads, and an empty entry in that table makes decoding throw. The service then cannot load, and every upgrade fails even though that entry may never be used. Empty entries should decode to empty strings, and one-character entries should decode as they do now. Second, the conditions that match partially upgraded objects (customer, domain server, IdP assignment, folders, host checkpoint) are written inline as unnamed classes. That makes them hard to find in traces, reuse or test on their own. Their matching behaviour must not change.

The string table is decoded through `decodeChars`. For short values it XORs `chars[0]`, and the guard for that is `chars.length < 2`. That guard also accepts a length of 0, where `chars[0]` throws an index-out-of-bounds error. Because the table is decoded statically, one empty entry is enough to stop the class from loading. The fix is to guard with `chars.length == 1`. A one-character value is still transformed exactly as before. An empty value falls through untouched and comes back as an empty array. Longer values take whatever path follows the guard, which I am not changing. I will treat the table's contents as opaque and change only the guard.

The other part concerns six lookups through `partiallyUpgradedSvc.findObjectByPartiallyUpgradedObjectAndCondition`. Today each one builds an anonymous `PartiallyUpgradedCondition` in place. Most of them check `refersTo(xml, this.domain.getObjId())` after `init(domain)`. The domain server lookup checks `refersTo(xml, this.id)` after `init(systemId)`. The host checkpoint lookup requires both the cma id and the domain id. The bodies are near-duplicates spread through long methods, and in stack traces and logs they show up only under synthetic class names. I will give each one a named class: `CustomerUpgradeCondition`, `DomainServerUpgradeCondition`, `IdpAssignmentUpgradeCondition`, `DomainFolderUpgradeCondition`, `FolderFullPathUpgradeCondition` and `HostCkpUpgradeCondition`. Each takes the service instance in its constructor, probably so it can reach what it needs from the service the way the anonymous classes reached their enclosing instance.

I could fold the four domain-id conditions into one shared class, since their bodies match. I am keeping them separate anyway. Each lookup targets a different object class (`CpmiPv1Customer`, `IdpToDomainAssignment`, `DomainFolder`, `Folder`), and a name per call site keeps it clear which condition ran. It also leaves room for any one of them to tighten its match later without touching the others. Keeping `init(...)` as the way to pass the domain or id also leaves the calling pattern in `PartiallyUpgradedCondition` as it is.

The host checkpoint call needs care. It used to chain `init(cmaId).init(domain)`. Now it calls `init(domain)` first and then `init(cmaId)`, with a cast to `HostCkpUpgradeCondition` between the two calls. That is probably because `init` returns the base type. The order should not matter as long as the two `init` overloads set separate fields (`domain` and `id`). I still need to check that in `PartiallyUpgradedCondition`, because if one overload also overwrote the other field, the swapped order would change the result. The condition itself must still be a logical AND of both `refersTo` checks, not an OR.

The new named classes must exist in the upgrade package and carry over the `check` bodies exactly. Their constructors must accept the service instance. Other callers that build similar inline conditions elsewhere may benefit from the same treatment, but that can wait. The surrounding error handling stays as it is: the null checks on `systemDomainFolder` and `comp`, and the caught exception around the domain server lookup that logs `strings[101]`.

Tests should pin down four things. `decodeChars("")` returns an empty array without throwing. A one-character input is still XORed. Each named condition returns true for XML that refers to the configured id and false for XML that does not. `HostCkpUpgradeCondition` returns true only when the XML refers to both the cma id and the domain id, and that holds whichever order the two `init` calls are made in.